The camera UI's listener and runnable code is moving out of the view classes into shared bridge and dispatch classes. The toggle group layout cannot be reached from them: its record-duration notification, interval change, toggle click and toggle-holder hiding are only callable from inside the class. They need to be reachable from outside, with unchanged behaviour, so those callbacks keep working.

Today ToggleGroupLayout keeps notifyRecordDurationChanged private. The interval listener, toggle click listener and hiding of the toggle holder are probably wired through lambdas or method references inside the class. Once those callbacks become classes of their own, they can't call private members, so I need public entry points with documented parameters. The same pattern is being applied to RecordingControlBar and ModeEditPage. I'm widening notifyRecordDurationChanged rather than copying it, so it still ignores noDelay and still checks manualParameterValueChangedListener for null. I'm adding notifyIntervalChanged and onToggleClicked, which forward to intervalValueChangedListener and toggleOnClickListener. For hideToggleHolderViewNow I'm keeping the instance method as it is and adding a static overload that takes the target layout, as the dispatch runnables expect.

I still need to check whether intervalValueChangedListener and toggleOnClickListener can be null when the bridges call them, since the new forwards don't guard them. The bridge and runnable classes themselves are elsewhere. A test should check that each public entry point reaches the same listener with the same arguments as before, and that the static form hides the holder of the layout passed in.